The list adapters wrap every findViewById lookup in their view-holder setup with an explicit (ImageView) or (TextView) cast. Lint and the IDE now flag these casts as redundant, so the adapter code is noisy with warnings. The goal is to drop the redundant casts while keeping each adapter's behaviour exactly as it is.

In DeviceKeyListAdapter.getView, when convertView is null I inflate item_devicekeylist, fill a Holder by calling findViewById for the icon and the five text fields, and cast each result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the Holder field being assigned, so the casts add nothing. The warnings come from that, not from any behaviour issue. I'm removing the casts rather than suppressing the lint check, because they would come back with every new adapter. The inferred type gives the same runtime check and the same ClassCastException if a layout id points at the wrong widget, so nothing changes there.

The same cleanup applies to the other adapters: DeviceListAdapter, the log and notification adapters, BondedGatewayListViewAdapter, and so on. The (Holder) cast on getTag() stays, since getTag returns Object. No new test is needed. A compile, plus a quick check that each list still renders its rows, pins down that inference picks the right types.